After the button menu is frozen and then unfrozen, for example around a long-running operation, the target annotation button stays disabled even if it was enabled before. Every other button goes back to its earlier state. The target annotation button should also return to whatever enabled state it had before the freeze, so users can keep using it.

Right now `freez` records the enabled state of open, newp, savep, homologsearch, fold, blast, targetfold and targetscan in boolean fields and then calls `diableall`. `unfreez` puts those flags back. `targetannotation` has no saved flag, and the comments on the field and on `unfreez` even say it has no flag and stays disabled after a freeze. Assuming `diableall` turns it off along with the rest, which still needs a look, the button stays dead until some other code enables it again. I'm adding an `istargetannotation` field next to the others. It gets captured in `freez` before `diableall` and restored in `unfreez`. Both comments come out because they now describe the old gap. Just re-enabling the button unconditionally in `unfreez` would be wrong when it was disabled before the freeze.

The note that a second `freez` captures the all-disabled state applies to this flag too, and nothing changes there. A test should enable targetannotation, then freeze and unfreeze and check that it is enabled again. It should also start with the button disabled and check that it is still disabled after unfreeze.